The sub-course screen still misses several things a learner expects. Practice mode can only be reached from the "practise all" link, not from a single test's sheet. "Mark as complete" does not offer a practice run before moving on. The dynamic-test advert does not open the plans for the learner's class. The "not viewed" document filter does not clearly switch on and off. I want each of these reachable by tapping, with sheets closing once the learner acts, so that practice and plan sales come from the places learners actually look.

The course screens test reaches practice by calling the view model's practice handler directly with startPractice(0, -1, "Practice_Attempt"). That only proves the handler works. It says nothing about whether a learner can get there. The test sheet a row opens only wires the attempt button. Nothing covers a mark-complete prompt, the dynamic-test advert or the not-viewed filter. I am adding a practice button to the test sheet and a mark-complete pop-up to the activity, so the tests should drive those through clicks and not through the handler.

For practice, I tap the first row of the tests list and take the latest dialog as a BottomSheetDialog. Then I tap its practice button and check that the next started activity carries isPractice true and that the sheet is no longer showing. The mark-complete path is tested the same way: tap the mark-complete view, take the new latest dialog, tap its attempt-practice button, and expect an isPractice launch and a closed pop-up. Dismissing matters, because a sheet left open over a newly started screen is the visible bug. I keep the existing "practise all" check after these steps so the older path stays covered.

The advert test asserts that tapping it starts PaymentBaseActivity with catName "Class 10" and source "Dynamic Test Screen". The activity now passes catId and catName from its intent into the view model's category. I still need to confirm that the category name reaching the plans screen comes from how this test opens the sub-course. Otherwise the assertion tests a default and not the real value.

The filter test opens sub-course 111. It taps the filter, waits until the documents list holds 3 items, and checks that the filter is selected. A second tap must bring the count back to 4 and clear the selection. I wait with Backend.await instead of asserting at once. Loading now posts the state onto the decor view with a deferred runnable and no longer applies it inline, so the counts settle a frame later. The second tap is asserted straight away, which means the unfilter should work on the data already held and not wait on a new fetch. I should check that it does.